The pass model's colour accessors are misnamed. The value parsed from a pass's `foregroundColor` is stored and read as "maxWidth". `backgroundColor` lands in "foregroundColor", and `labelColor` lands in "backgroundColor". Every screen that colours text or draws the card gradient has to know this hidden mapping, which makes the code confusing and easy to break. The accessors should be named after the pass keys they hold, and rendering should stay exactly as it is now.

Right now the parser calls `setMaxWidth` for the foregroundColor key, `setForegroundColor` for backgroundColor, and `setBackgroundColor` for labelColor. The fragments read the colours back through the same shifted names. `PassFragment` builds the gradient from `getForegroundColor()`, and label views use `getBackgroundColor()`. `PassInstance` simply delegates. There is no real max-width concept anywhere in this class. It is just the foreground colour under the wrong name. I want the names to line up with the pass keys: foreground, background and a new label colour accessor.

I could shuffle values between the existing fields instead. That would keep odd names like maxWidth alive and spread the confusion further. Renaming in place is cleaner, and so is dropping maxWidth entirely. The defaults have to keep their current meaning. maxWidth defaults to -1, which is probably all bits set and so the same as opaque white. I'll write that as `Color.WHITE` for the foreground. The old "foregroundColor" default was black, so the background stays black, and the label stays white.

Everything that calls these accessors has to move together: the parser's setters and its luminance and contrast logic, `PassInstance`, `PassFragment`, `PassBackFragment`, and probably other callers too. Because the class is Serializable, renaming fields may affect passes that are already persisted. How those are stored still needs a look.

A test should parse JSON that has all three keys and check that each getter returns its own colour. It should also check two fallbacks: a missing foregroundColor falls back to black, and a missing labelColor on a light background yields a darkened label.